In-store offers break after the fragment's view is recreated, for example when coming back from the back stack. Because the fragment remembers it already loaded, the new view stays empty. Refreshing can also leave earlier requests live, and a stale "no results" message can stay on screen after offers arrive. The screen should reload cleanly and show only current results.

Right now isSetupViewDisplayed becomes true as soon as a request starts and is never reset. The old comment says this is on purpose, so that a recreated view reuses the fragment's state. But the state lives in the old binding, which is gone, so a recreated view probably skips loading and stays blank. Each refresh also overwrites subscriptionCall without unsubscribing, so an older call can still call handleResponse later. I clear the flag in onDestroyView, next to the existing unsubscribe, so the new view loads again. Before assigning a new call, I unsubscribe the current one, so only the latest request can deliver.

In handleResponse, the empty branch sets noResults to VISIBLE, but the non-empty branch never hides it. An empty result followed by a real one shows the grid under the message, so I set noResults to GONE before building the grid. Tests should cover three cases: recreating the view triggers a new request, a second refresh unsubscribes the first, and going from empty to non-empty results hides noResults.